On Android 12 and newer, the enhanced LAN sync screen never asks for the nearby-device permissions that Bluetooth and the local hotspot need, so hosting or joining a sync fails. Ask for them as soon as the screen opens, before the user picks a role.

Today onCreate builds the BluetoothSyncManager and the BatchDao hotspot helper, then goes straight on to the device list. It never requests anything. From API 31 the Bluetooth scan, connect and advertise permissions are granted at run time, and from API 33 so is NEARBY_WIFI_DEVICES for the hotspot. Without them the GATT server, the LE advertiser and startLocalOnlyHotspot cannot work. I could ask lazily, inside each role's click handler, but then the screen would have to resume the chosen role after the permission callback. Asking once, right after nearbyManager exists, is simpler: I gate it on SDK_INT >= 31 and on nearbyManager.hasBluetoothPermissions(), so a user who has already granted them sees no dialog. NEARBY_WIFI_DEVICES goes in the same request. On API 31–32 it is probably just not granted and not needed. The role handlers still need a look to see what they do if the user denies.

A Robolectric test should open the activity and take the last requested permissions from its shadow. It then grants them, clicks the server button, and checks that gattServer and leAdvertiser are set and the SSID text shows the hotspot's. Since Robolectric's Wi-Fi never answers, the test needs a shadow WifiManager that starts the hotspot at once. After that a localhost client can sync a batch both ways.